NavigatePageClickListener still points at the old locations of things that have since been reorganised: the page container model's old package, the config sync manager's old accessor for the dynamic configuration, and an in-house map helper. It needs to build against the current APIs without changing what a click does. That means it should still throw detailed errors when the configuration, placement graph or navigation target is missing, and otherwise log the navigation and run the action. The navigate-page click path must keep working through the wider reorganisation.

Today the listener imports PageContainerModel from app.config and reads the configuration through configSyncManager.getDynamicConfiguration(). It looks up the navigation graph and the target uuid with app.util.Maps.getNonNull. When the configuration is null it builds a message and throws IllegalStateException. Before each lookup, containsKey checks make a missing placement key or navigation target fail with a detailed IllegalStateException message. Then it logs through AnalyticsSink and hands the action to the executor. The model now lives in the model package and the sync manager exposes getConfiguration(), so those references have to follow.

For the lookups I'm switching to Kotlin's MapsKt.getValue rather than keeping a local wrapper around. It already does "get or fail", so one less in-house helper has to be carried, and the comment next to the graph lookup must name it. Because the containsKey guards run first, getValue's NoSuchElementException shouldn't be reached for a missing key, and callers still see the detailed messages. One edge case needs thought. If a key is present but mapped to null, getValue returns null rather than throwing, and Maps.getNonNull probably treated that differently. I'll check whether graphs or targets can hold null values before relying on the swap.

Other call sites of Maps.getNonNull and getDynamicConfiguration probably exist and still need a look, along with whatever depends on the old package. A test should pin down four things. A null configuration throws IllegalStateException. An unknown placement key and an unknown navigation target each throw with their detailed messages. The happy path logs once and executes the action.